Three fields of the mine-page binding use a `view` prefix: `viewQrCode`, `viewStatus` and `viewUserHead`. Callers elsewhere, and the other bindings being renamed alongside, expect the names `qrCode`, `statusBar` and `userHead`. Code that reaches for those names cannot compile until the fields answer to them.

Today `FragmentMineBinding` declares `viewQrCode` and `viewStatus` as `View` and `viewUserHead` as `CUserHeadView`. The constructor copies the parameters of the same names into them. The sibling bindings are moving to names like `statusBar`, `avatarView` and `titleText`, and the code that uses this fragment's binding probably refers to `qrCode`, `statusBar` and `userHead`. So I rename the three fields and keep their types. I leave the constructor parameter names as they are, because the documented argument order (cards, text views, dividers, then the rest) and every call site depend on position, not on name.

Unlike some headers, this binding does not need aliases; one name per field is enough. I still need to check that nothing reads the old `viewQrCode`, `viewStatus` or `viewUserHead` names. I also need to confirm the constructor still assigns each field from the right parameter. A test should build the binding and assert that `qrCode`, `statusBar` and `userHead` are the same objects passed in those three positions.